When the ticket list syncs with the database, entries are filtered against the mobile shop session's id. They should be filtered against the current network time instead. The backend check should look for the Motics manager rather than an account. The callback must still be invoked with the filtered, sorted ticket list. Without this, the synced list can keep or drop the wrong tickets.

Right now `DbListSyncFunction` copies `dbList` so that `dbList` itself stays untouched. It reads `sessionId` from `getMobileShopSession().getId()` and strips entries with `CollectionFilters.removeWhere` using a `SessionFilter`. It then builds a `TicketMetaFilter` from what remains and prunes `sortedTickets` in place. The branch checks `getAccount(context)`, and the result goes out through `callback.L(sorted)`. I will take the value from `getNetworkTimeUtils().currentTime()` and keep passing it to `SessionFilter` together with `tickets`. I still need to confirm that `SessionFilter` compares against a time value and not an id. If it does, the local name `sessionId` becomes misleading, though renaming it is optional.

For the removal I will use `CollectionsKt.removeAll`, since the `sortedTickets` pruning right below already does that. The condition changes to `getMoticsManager(context) != null`. I will call the callback through the standard `invoke` of `Function1` instead of the unclear `L`. A test should pin down four things: entries are filtered by the current network time, `dbList` is unchanged, `sortedTickets` is mutated, and the callback receives that same list.